The tile render thread in the PDF page renderer fills in a page's content by calling the renderer's createPageSize method at two points: when a free page has no vector content yet, and when the current page's stored content is still empty. These two paths should go through the same static page-rendering entry point that the thread already uses for its other renderer operations, so that a missing page is produced the same way everywhere.

Today, when TileRenderThread finds that freePage has no vector, or that getPageStore(...).getPageContent(current) is null, it calls this.renderer.createPageSize(page, width, height). Everywhere else it works through static accessors on PdfPageRenderer: getPageStore, getLastPage, getRenderedPage and renderImages. In the free-page branch the thread then reads the content back with getPageContent(freePage) and reads getOriginX from the store, so whatever fills the page must write into that same store. I'll route both spots through PdfPageRenderer.renderPage(this.renderer, page, width, height). That probably needs a look first, to confirm that renderPage exists with this signature and writes into the page store the way createPageSize did.

Both call sites keep their guards. The renderImages branch, which runs when the stored entry's offsetX or offsetY no longer matches the last page or rendered page, stays as it is. A test should show that after the call, getPageContent returns non-null content for both freePage and current. It should also confirm that the next pass skips re-rendering while the entry's stamps still match.